The sticker options panel drives its child fragments through `BackStackRecord`, building transactions with its constructor and calling the unclear short methods `e`, `h` and `k`. None of that is part of the public androidx Fragment API, so the panel is fragile and hard to read, and the sibling option panels are moving off the same calls. The tab-switching and cleanup code should use the standard `FragmentTransaction` API and keep exactly the same behaviour.

Today, when a tab is selected, the panel builds a `new BackStackRecord(childFragmentManager)` itself. It sets the bottom-to-top enter and to-bottom exit animations, then calls `e(R.id.layoutMain, className, fragment)` and `h(true)`. On teardown it gets a record from `StringUtils.beginTransaction`, calls `k(fragment)` and `h(true)` for each tab fragment. From the sibling panels I read these calls as replace into the container tagged with the class name, commit allowing state loss, and remove. The tag matters: the comment says `restoreState` looks tab fragments up by class name. So I keep `fragment.getClass().getName()` as the tag, now the third argument to `replace`. I keep the commit-allowing-state-loss semantics, because these swaps can happen while state may already be saved. I keep one transaction per removed fragment. The `applyStickerValues()` call on each tab switch stays where it is.

Instead of constructing the record, I get the transaction from `childFragmentManager.beginTransaction()`. For the removal path, `StringUtils.beginTransaction` now has to return `FragmentTransaction`, since the other panels already expect that. I still need to check every caller of that helper across the project. A test should switch tabs and then confirm three things: the fragment can be found with `findFragmentByTag` under its class name, it sits in `layoutMain`, and after cleanup each tab fragment is gone from the child manager.